In the progress-viewing activity, two local variables have misleading names. The sign-in address read from the first status record is called `describe`, and the raw "body" string from the JSON response is called `getBody`, which reads like a method call. Both should be renamed to say what they hold, so the progress-timeline code is easier to read and maintain. Behaviour must not change.

Right now `showProgress` reads `statusRecords.get(0).getSignAddress()` into a local named `describe`. The trailing comment says it is the sign-in coordinates, but the name suggests a description. The local is used only for the `TextUtils.isEmpty` check, which hides `tv_longitude_latitude` when it is empty. The visible-row text still calls `getSignAddress()` again rather than reusing the local. In the response handler, `object.optString("body")` is stored in `getBody` and passed to `FastJsonUtils.jsonToList`. That name looks like a getter and makes the call site confusing. I'm renaming them to `signAddress` and `body`.

I'm keeping this a pure rename inside each method. Both locals are method-scoped, so I only need to update their declarations and uses there. I'm not replacing the second `getSignAddress()` call with the local. That would be harmless, but it falls outside a naming cleanup. Nothing observable should change. An empty or null sign address still hides the row. A successful response still parses the body into `StatusRecord`s and calls `showProgress`. An unparseable body is still only printed.